In CircularCarouselController.refreshView, the local list that collects carousel image paths is named mImages. That "m" prefix is meant for member fields, so it reads like a field when it is really a local. It should be renamed to follow the project's naming convention, with behaviour unchanged, so the code is not misread.

refreshView declares a local List<String> named mImages and starts it at null. It creates the ArrayList when results are present. For each index up to count it moves the shared cursor, adds block.getImage() and, if mCaptions exists, adds the caption. It then restores the original cursor index and passes the list to mCarousel.updateImages together with block.getImageHeight(). The only problem is the name. Right beside it are real fields, mCaptions and mQueryResults, so a reader could reasonably think mImages is also a field that keeps its value between refreshes. It does not.

I'll rename it to images. I won't turn it into an actual field, because a new list on each refresh is the intended behaviour and a field would change that. Every use inside the method has to be renamed: the null check, the allocation, the add, and the updateImages call. Nothing outside the method refers to it. No new test is needed beyond the existing build and carousel behaviour, because the logic, including the cursor restore, does not change.